The host-list and request-racing code in RemoteConfigManager is harder to read than it needs to be. It splits the same host constant twice to build a list by index. It wraps a plain per-host map in a helper lambda. Its takeFirst filter has an if/else chain whose timeout branch and normal branch both return true. I want this tidied into plain, idiomatic Kotlin with no change in behaviour: same hosts, same one-request-per-host race, same 15-second timeout error, same skipping of empty bodies.

Right now fetchHostListObservable splits the host constant on commas once to get a size and again inside the List builder for each index. That is just a map from each split entry to a HostEntity. In mapHostsWith, the requestAll lambda fills a MutableList by index with buildRequest and then calls parse(firstSuccessful(...)). That is hosts.map(buildRequest) inlined into the flatMap. In firstSuccessful, the takeFirst predicate returns false for empty text. It returns true in both the identity-match-with-timeoutMarker branch and the else branch, so it reduces to !TextUtils.isEmpty(text).

I keep the timeout check where it already is, in the following flatMap that compares with === and emits a NullPointerException error. Folding it into takeFirst would mix filtering with error signalling. The identity comparison also has to survive exactly: a fetched body reading "null" must not count as a timeout. Since firstSuccessful no longer receives a MutableList, I loosen its parameter to List<Observable<String>>. Observable.mergeDelayError accepts an Iterable, so that should still compile. Any other callers of firstSuccessful still compile, since a MutableList still satisfies List.

Tests should pin the behaviour that must not move. A single-host constant yields exactly one HostEntity, and a comma-separated one yields one per entry in order. Empty bodies are skipped. The first non-empty body is passed to parse. A body whose text equals the marker's content but is a different instance is accepted. With no successful response, the timer fires after 15000 ms and the stream errors.